The ad controllers still use unreadable names: null checks go through Intrinsics.b, and the fallback rewarded-video manager is reached through an accessor that does not match the rest of the ad layer. Bring RewardAdController in line with readable standard names so the code is easier to follow and maintain.

RewardAdController's load and show check their non-null parameters through Intrinsics.b. That name says nothing about what the call does. When the Huawei flag from AdSdk is off, load obtains the fallback from RewardedVideoManager.Companion.create(). The sibling controllers (banner, native, interstitial) are getting the same treatment. They move to Intrinsics.checkNotNullParameter and to the factory accessor each fallback class exposes. For RewardedVideoManager that accessor is Factory. I keep this file consistent with them rather than giving it a name of its own.

Behaviour should not change. checkNotNullParameter takes the same value and parameter-name string and throws on null. The HMS branch and the isReady guard in show stay the same. I still need to confirm that RewardedVideoManager really exposes Factory.create() with the same nullable result, because the null check on fallbackAd depends on it. A test should pin down that passing a null context or placementId still fails early, and that the fallback path still loads through the created manager.